The completer that bundles several small tasks behind one type code keeps its three slots under the names context, state and payload. These names mislead readers. The "context" slot holds a processor, executor, scheduler, uploader or flag, so it is really the receiver. The "state" slot often carries a TransportContext. The word "state" also appears in a comment with a different meaning. Please give the slots neutral names that say only "receiver, first input, second input", and update the documentation and the test that reads them. Behaviour must not change.

The class now holds three untyped slots and an Int type. attachCompleter uses types 1 and 2 to cast the first slot to DefaultSurfaceProcessor or DualSurfaceProcessor and the second to DynamicRange. Its else branch reads an Executor, a String name and a Function0. execute uses type 0 to read a DefaultScheduler, a TransportContext and an EventInternal. Its else branch reads an Uploader, a TransportContext and an ArrayList of failed events. onCanceled passes an AtomicBoolean, an ObjectRef and an ImageProxy straight to MobileScanner.a. The code works. The names are the only problem.

The names say things the slots do not hold. "context" is never a context in any of the branches. It is always the receiver of the task. Meanwhile a real TransportContext sits in the slot called "state", which makes the execute branches hard to read. "state" is also confusing because the shared-flag comment in the else branch of attachCompleter talks about listener and runner seeing the same state, and it means something else there. "payload" is sometimes an empty map that is never read, and sometimes the task itself. The class KDoc lists these three roles and so repeats the confusion.

I could replace the slots with typed fields per type, or split the class into separate implementations. Either would change constructors, the single-class shape that the interfaces rely on, and probably every call site. The request is for clarity only. The lightest fix is to rename the slots to target, first and second. These names describe position and role without claiming a meaning that differs per type. I am keeping the primary constructor's parameter order, so every secondary constructor still forwards positionally without edits.

The Uploader constructor needs care. It takes failedEvents before transportContext but swaps them when forwarding, so transportContext lands in the first input and failedEvents in the second. Its comment currently says this in terms of state and payload, and I need to reword it. The type 1 comment about the empty map also has to talk about the second argument now. In the else branch of execute, the casts are written second-then-first. That order is only the order of the local declarations, so I just rename them. onCanceled keeps its argument order exactly.

Because the slots are public vals, anything outside the class that reads them breaks on compile. That is useful, because it catches every reader. The known reader is DispatchRunnable2Test, which checks the backend name through the state slot and the event through the payload slot. It has to switch to first and second. I still need to search the project for any other reference to context, state or payload on this class. Kotlin callers will fail loudly. Reflective or Java-side access needs a look too.

The test should keep pinning down what the scheduling path builds. The completer from schedule has type 0. Its first input is a TransportContext whose backendName is "b". Its second input is the very same EventInternal instance, which the test checks with assertSame rather than equality. If those three assertions pass under the new names, the rename has kept the slot layout the execute branch depends on.